The content scanner's default mode has a misleading name. It is called scanHeader, but it does not look only at the start of a file. It reads the whole file in blocks of up to 4096 bytes and searches each block separately. Anyone reading the mode switch or the buffer's warning comment would expect a header-only check. I want the method named for what it actually does, with its comments and references to match. Scan behaviour must stay exactly as it is. While in there, redundant parentheses around buffer in the read calls can go.

Today the default branch of the mode switch calls scanHeader. That method zeroes the shared static buffer and then loops on fis.read(buffer) until it returns -1. Each read is searched against every content signature using only the bytes actually read. Nothing carries over between blocks, so a match must fall inside one block. It is a chunked whole-file scan, not a header scan. The name also appears in the javadoc on buffer, which warns that scanStreamed and the other method both zero and refill it, and in the comment in scanStreamed explaining why it clears the buffer first. Renaming the method is the fix. Tightening the comment alone would leave call sites misleading.

I'm calling it scanChunked. The obvious alternative, something with "block", would read too close to the streamed mode's half-buffer sliding window. "Chunked" contrasts cleanly with "streamed" and "whole file". It is private, so the rename only touches this file: the switch's default case, the declaration, and the two comments that name it. I'll also drop the stray parentheses in fis.read((buffer)) and fis.read((buffer), 2048, 2048). They are purely cosmetic and do not change the arguments.

There is no behaviour change, and I must not disturb the semantics. The zero-fill before reading stays. The read length passed to ByteSearch.indexOf stays. The 2048 offset in scanStreamed stays. The buffer is still not thread-safe, and this rename does not attempt to change that. Any test should confirm that the default mode still finds a signature lying inside one 4096-byte block. It should also confirm that the default mode still misses one straddling a block boundary, and that the streamed mode's results are unchanged.